The GDT ad image helper in the beautyC import package is written against a helper class and a static context field with unclear names. Its base class is separate from the common ad-query API under api.commonAPI, so callers cannot use it through that shared type. It should build on the common API and on the readable AQuery helper and app-context accessor. It should keep its current image loading, click binding, init and release behaviour, and it should also be able to fill a TextView with ad description text. Readable, shared code is easier to maintain and reuse.

GDTAquery_beauC keeps one static helper, mAQuery, of a type named a_2. It extends GDTAQueryAPI_beauC. loadImage takes a plain View, lazily builds the helper from a.a_2.c when that field is non-null, and then calls a(cat).a(url, graphic, memory). clicked builds the helper the same way and binds the listener through a(c).a(o). init replaces the helper, and clearAQuery calls b() and nulls it. All of this works, but the names say nothing, and the base class is not api.commonAPI.GDTAQueryAPI, which other parts of the app are moving to. Elsewhere the app already uses com.androidquery.AQuery and AppContext.get() in place of similar calls, so the way forward is clear.

I will extend GDTAQueryAPI and hold a static AQuery. The lazy build will use AppContext.get(). The chains become id(view).image(url, graphic, memory), id(view).clicked(listener), and clear() on release. loadImage's parameter becomes ImageView to match the common API's signature, which I need to confirm there, along with any callers that pass a plain View. The common API probably also expects a way to set ad text, so I add an override that lazily builds the helper in the same way and sets the text through id(textView).text(desc). I keep a static field rather than a per-instance one so that init and clearAQuery keep acting on every instance. That matches the existing doc comment, which I keep as it is.

As an edge case, if clearAQuery runs and AppContext.get() returns null, the lazy paths leave mAQuery null and the next call would fail. That is a gap to look at, not something to rely on. Tests should check several things: an image URL with its flags reaches the given ImageView, the click listener is attached, the text lands in the TextView, clearAQuery empties the helper, and the next call after clearAQuery rebuilds it once the app context is set.